Decision history is capped at 500 entries per profile, but the entries it keeps are the ones with the highest per-session sequence counter. They are not the most recent ones. A new session with a low counter can have its fresh decisions dropped. History should keep the newest decisions by time across all sessions.

Today saveDecision loads the profile's history and drops any prior entry with the same id. It appends the new decision, sorts by sequence alone and takes the last 500. The comment near where decisions are built already admits the problem. The counter is kept per profile and session, so sorting by it mixes sessions. The retained 500 are the highest counter values, not the newest. An old long session can crowd out a recent short one.

I'll order by createdAt first and keep sequence as a tiebreaker. Decisions made within the same timestamp tick then still keep their in-session order. I'm not making sequence global across sessions, because that would mean changing how the counter is stored. I'll update the KDoc and the explanatory comment to match.

A test should save more than 500 decisions across two sessions, with the later session using lower sequence numbers. It should assert that the newest by createdAt survive. It should also check that equal createdAt values fall back to sequence order.